The share screen's contacts tab has a "select all" row, but nothing checks that tapping it picks every friend. Forwarding to one chosen friend is already tested. Select-all is not, so a change that breaks it, for example by dropping one friend or picking nothing, would go unnoticed. I want a test showing that tapping the row selects exactly the signed-in user's friends as share targets. The file's description should also cover both behaviours.

ForwardMessageTest currently has one case. It signs in, puts a forwarded message into ShareDataStore, opens unifiedShareFragment, picks a single friend, confirms the dialog, and then polls ImServer history until the text arrives for that friend. The class comment only describes that forward path. I'll add a second case that sets up Mia with two friends, Ann and Bob. It seeds ShareDataStore with a ForwardMessageItem in the same way and navigates with shareType = 1. It then switches to tab index 1, waits until Bob's row appears in rvContacts so that the list is loaded, and taps clContact, which I take to be the select-all row. Waiting on the row matters because tapping before the contacts load would select an empty set, and the check would then fail even though select-all works.

For the assertion I'll read screen.viewModel.selectedTargets instead of sending a message. Sending would only prove that some target got the message, not that all of them were selected. I compare ids as strings in both directions. The selection must contain both created friend ids, and it must also equal the set of viewModel.contacts, so no extra or missing entries slip through. I'll run the check inside app.idle, since the selection probably updates asynchronously. I'll also update the class comment to describe both cases. A test-order leak of the login state is being handled separately in ScanQrCodeTest and doesn't affect this file.